Entity instances fail when an ObjectChangeListener adds or removes listeners on the same object while it is being notified. The loop in fireChangeEvent then breaks. Listeners need to be able to register or unregister during a change notification without crashing the notification, and this should hold for every generated entity class.

Each instance's fireChangeEvent walks the live listeners collection directly, with a for-each loop or an explicit Iterator. A comment in one of these methods says the listeners run in HashSet order. If a listener's ifcModelObjectChange call adds or removes a listener on the same instance, the collection changes under the iterator, and the next step probably throws ConcurrentModificationException. I want to keep the null guard and the call to ifcModelObjectChange(this) as they are. The fix is to iterate over a snapshot, a new ArrayList built from listeners, taken at the start of each notification. That is simpler than switching the field to a copy-on-write set across dozens of classes, and it keeps the add/remove paths unchanged.

A listener added during a notification is not called until the next change. A listener removed during a notification may still be called once in the current round. Nothing here makes notification thread-safe. The same edit has to go into every entity's fireChangeEvent, including the variant that uses an explicit Iterator over changeListeners. Each of those files probably needs a java.util.ArrayList import; I still need to check that. A test should register a listener that removes itself, and another that adds a new listener, fire a change, and assert that no exception is thrown and that the set of listeners called matches the snapshot.